Turning a data-binding variable id back into its name works only for a small set of variables in this module's lookup: about a dozen, such as address, avatarUrl, clickHandler, title and url. Many variables that layouts across the app now bind, for checkout, orders, payment, goods and sign-in among them, come back with no name. Every variable id known to BR, 0 through 41, should resolve to its name here. The result should agree with the other modules' lookups, so that the same id gives the same name wherever it is asked.

The nested lookup in this file keys its names by the BR constants themselves, as its comment says: "The ids in this table are read from BR." It is sized for 12 entries and holds _all, address, avatarUrl, clickHandler, content, hint, isSale, item, storeCardLogoUrl, title, updateInfo and url. Any BR id outside that set probably comes back null from the id-to-name conversion. The other modules' tables make plain that BR now runs from 0 to 41, so most variables are missing here.

The cause is that this table lists only 12 of the variables that BR now defines. The other modules had a worse problem: their local numbering ran independently of BR. Those tables are being renumbered to the BR values 0 to 41 in the same alphabetical order. That leaves this one as the only table still short of names. I will keep keying entries by the BR constants, not copy the literal numbers the other tables use. This file already reads from BR, and symbolic keys stay correct if the numbering shifts again. I will add the 30 missing names in the same alphabetical order as the existing entries, so the table is easy to compare against the others. I will also raise the initial capacity from 12 to 42. That number is only a sizing hint, but it should match the real count.

For edge cases, _all must stay at its BR id. Each name string has to match its BR field exactly: a typo would still compile, because the key comes from the constant, but it would return the wrong name. Since every key is a distinct BR constant, no entry can silently overwrite another. The modules shown are being realigned now, but any further modules that carry their own lookup still need a look to confirm they list the same 42 names.

A test should walk every BR field and check that this table returns the field's own name for its value. It should check that the table holds 42 entries. It should also check that this module and the other modules give identical names for every id from 0 to 41.